When one attachment fails to upload on the test-hire application screen, the form is still submitted, just without that file, and the user is not told. A failed upload should stop the submit and show the error, so applications never go out quietly missing documents.

Right now submitFile walks the attachments by upDataDocPosition. Each upload callback bumps the index and calls submitFile again, and after the last one the form is posted. In onFailure the code also just increments the index and carries on. So a failed file is left out of the request, the request goes out incomplete, and the user never sees the error. The doc comment even describes that skip as the intended behaviour.

I'll make onFailure stop the chain and show the error through MyApp.getInstance().ShowToast. It also has to reset state. upDataDocPosition goes back to 0, and subAccessList is cleared. Otherwise a retry would resume partway through, or would keep stale entries. Clearing matters for a second reason: per the existing comment, the list is only re-read from the attachment view while it is empty. I'll also update the doc comment. A test should check that a failure in the middle of the list posts no form, shows the error text, and lets the next submit start again from the first attachment.